The banner pager adapter and view holder for the stuff home screen carry vague numbered names ("2") that say nothing about where they are used or how they differ from the plain banner classes. Rename them so their purpose is clear, keeping behaviour unchanged.

The banner click listener holds a reference to the pager adapter and takes it in its constructor, typed as BannerPagerAdapter2. That adapter differs from BannerPagerAdapter only in routing clicks through this listener, which also records a statistic. Its companion view holder, BannerViewHolder2, builds the adapter in bind when the banner list is non-empty. The "2" suffix hides the fact that both classes belong to the stuff home banner row, so I am giving them StuffHome-prefixed names instead of adding another number or merging them into the generic classes. Merging would need a flag to switch the statistic on and off, and that is more than this cleanup needs.

In this file, only the field type and the constructor parameter change. The listener's click behaviour stays the same. Every other reference to the old names still needs checking, probably including the recycler adapter that creates the view holder and any layout or import lists. Compiling the project is the main check. A test could confirm that a banner click still records the statistic.